If the app starts with no network, no saved places and current location turned off, the pager holds one page: the ad entry. The offline dialog offers to open Wi-Fi settings. When the user does that, gets online and comes back, the app does not handle that single page properly on the refresh. It should still have exactly one page, and that page should show the ad layout rather than the weather layout. This path is the first thing a new, offline user sees, so it must recover cleanly once the connection returns.

The path runs like this. The activity launches with no active network, the splash delay passes, and an offline AlertDialog appears. Its positive button starts the Wi-Fi settings screen for a result. When that result comes back, the activity probably refreshes its pages and fetches addresses and weather for them. With no saved place and current location off, the only page is the ad entry. My guess is that the refresh code assumes the page it is handling is a real location: it probably looks up an address or position the ad entry does not have, or switches the page to the weather layout. That is where the return path breaks. I still need to read the refresh and result handling in the activity and the page fragment to confirm this before I change anything.

I want the fix where the refresh decides what each page needs. It should skip, or treat specially, the entry that is not a location. I do not want to drop the refresh on return, because a user with real places still needs fresh data once they are online. A guard that only stops a crash would not be enough either, since the page must also keep its ad layout. The settings screen can come back with RESULT_CANCELED even though the network is now up. So the handler has to check connectivity again and not trust the result code.

In MainActivityTest I reproduce the flow in Robolectric. I null out the active NetworkInfo before setup and idle past the splash. I click the dialog's positive button and take the started intent. Then I restore the saved NetworkInfo, deliver a cancelled result and idle the main looper. After that, the adapter should still report one page, ll_adsview should be VISIBLE and ll_home_weather should be GONE. That pins down both the page count and which layout the lone page shows.